API response outcomes are spread across several differently named enums in different packages. One callback compares against ErrorCode.UPGRADE, another against ResponseCode.OK, a repository lists ApiStatusCode values, and a Kotlin zipper checks ApiErrorCode.ERROR_NOT_FOUND. The field names on ApiResponse and ApiException differ too. Anyone handling a response has to know which variant a given call site expects, and mismatches are easy to introduce. We want one shared status type, read the same way from responses and exceptions, so upgrade, login-required, not-found, parsing and OK handling all speak the same vocabulary. Behaviour must not change.

This parsing callback wraps failures in UnProcessableResponseException, built with new ApiResponse(...). A JSONException or JsonParseException is wrapped with ERROR_PARSING. Any other RuntimeException first notifies the application if it implements ExceptionListener, then is wrapped with ERROR_UNKNOWN. In the error path, an UPGRADE value on response.errorCode routes to onUpgradeRequired and LOGIN_REQUIRED routes to onLoginRequired. Everything else goes to showError. All of these constants come from status.ErrorCode, while other call sites use http.ResponseCode, glue.ErrorCode, app.server.ErrorReason, app.glue.ApiErrorCode or app.glue.ApiStatusCode. The underlying problem is naming drift, not logic.

I'll consolidate on a single app.glue.ResponseStatus and read it through response.status on ApiResponse and apiException.errorCode on ApiException. I could instead keep the old enums and add mappings between them, but that only hides the drift. A one-way rename keeps every comparison a plain identity check. Here, that means swapping the import, the three wrapping constructors, and the two comparisons in handleError. The branch order stays the same: upgrade first, then login-required, then the general dialog. Other files have to change together, including OrderSectionFactory's unprocessable-entity check, the payment token refresh, registration submit, gift card 404 routing, CompositeHandler's login check, PaymentMethodZipper, WebLinkRefreshCallback's OK check and IxleTraRepository's accepted-status list. ResponseStatus needs every constant these sites use: OK, PROCESSING, UPGRADE, LOGIN_REQUIRED, ERROR_NOT_FOUND, ERROR_PARSING, ERROR_UNKNOWN and ERROR_UNPROCESSABLE_ENTITY. Probably more files reference the old types, and I still need to check them.

Tests should pin down four things. A malformed JSON body reaches onUnprocessable with ERROR_PARSING. An unexpected runtime error reaches it with ERROR_UNKNOWN, and the ExceptionListener is notified only when the application implements it. An UPGRADE or LOGIN_REQUIRED status takes the matching handler without showing the general error dialog.